The F1s home test class covers listing members and passwords, refusing a card on a full lock, and step-by-step finger enrolment. Nothing checks that renaming a lock from the F1s "about lock" screen reaches the server. That is scenario G1N-11. Without a test, a break in the rename flow could ship unnoticed. A user would then rename their lock and the server would never store the new name. Please add coverage showing that a rename entered on the about screen ends up as the lock's remark name on the server.

The test class already has an openHome helper, a lockId for the test lock, and G1Start.SERVER, whose state() exposes locks by id. Other tests in the class drive activities through Robolectric and poll with G1Start.waitFor until the server or adapters reflect the action. The class Javadoc lists the scenarios covered, G1N-09, G1N-14, G1N-15 and G1N-16 plus the card limit. G1N-11, renaming the lock, is missing. So this is a gap in coverage, not a bug in the code under test.

I'll call openHome(null) first so the key and session are set up as in the other tests. Then I build F1sAboutLockActivity directly. Navigating from the home screen would add menu clicks that have nothing to do with renaming. The activity reads its key id from a Bundle named "extra" with "PARAM_KEY_ID", so I pass lockId that way. I still need to confirm this matches how the activity reads its intent.

Clicking rl_lock_name should open a dialog, and ShadowDialog.getLatestDialog() lets me reach it. I type "Back door" into et_name and press btn_confirm. The save is probably asynchronous, so I won't assert right away. I'll wait until the server's lock record has "Back door" under "remark_name". I'm assuming that is the field the rename request writes, and I should check that against the server stub. Asserting on server state tests the whole path from dialog to request. Checking the TextView label would not show that anything was sent. I'll also add G1N-11 and the rename to the class Javadoc and import F1sAboutLockActivity.